On the recent-reads screen (and likewise on the tags screen), once the loading or error view has replaced the content, nothing can later bring the content back. A retry or a finished load should put the real content back in place.

Right now getLoadingTargetView in NearestReadActivity calls findViewById(R.id.content) on every call. The comment I'm adding gives the cause. While the loading or error view stands in for the content, the content is out of the layout, so findViewById cannot find it. A second call then probably returns null, and the loading helper has nothing to swap back. MyTagActivity has the same method and the same flaw, so it gets the same fix.

I'll keep the view in a private content field, filled on the first call and returned after that. The first call probably comes while the content is still attached, so the reference is valid from the start. An alternative would be finding the content through the loading view's parent, but that ties the fix to how the helper swaps views. A cached field is simpler. A test should show error, then retry, then success, with the content visible again.